The AppStart screenshot/test setup builds its sample posts by hand, so its idea of a post drifts from what the feed actually hands over elsewhere in the tests. Posts here should look exactly like feed posts, differing only in their message, so the screens shown stay realistic and consistent.

Right now the post helper in AppStart creates a bare Post and fills in the id, the message, a created time two days in the past, the like, comment and share counts, and a link and permalink under an example domain. The video post additionally gets a localhost video URL and thumbnail. That duplicates what Screens.post already does for feed posts, and any difference between the two means the screens rendered here don't match what the feed would really show.

I'll have post delegate to Screens.post with the id and counts and only layer the message on top, which keeps one source of truth instead of syncing two builders. With that, the Date import goes away, and the hand-set video and thumbnail URLs on the video post probably go too, assuming Screens.post or the video screen covers that well enough; I still need to check that FeedVideo renders without them. The message can be null, as for the video post, so setMessage must tolerate that as before.